The account model class is named Account2, and the "2" suffix means nothing to anyone reading the code. Kotlin files hide it with "import model.Account2 as Account". Java files use the raw name. The model should be plainly called Account everywhere, so the code reads consistently and needs no aliasing.

In MemberActivity, the OnAccountChanged lambda casts its argument to Account2 and passes it into AccountRefreshCoroutine. That coroutine's field and constructor are typed Account2 as well. The same type appears in AccountListener, AccountEncoder, AccountLiveDataFactory, MemberPurchaseStatus, LogoutAction, MoreActivity and the tests, which use Account2.GUEST. Most Kotlin files already call it Account through an import alias, but the suffix still leaks into the Kotlin files SignedInCallback and MemberPurchaseStatus, into Java sources, and into a comment in BackendServer. I am renaming the class itself and not adding an alias or typealias, because Java cannot alias and a second name would keep the confusion alive.

This is a pure rename with no behavior change. The cast, the lifecycleScope launch and the AccountRefreshCoroutine arguments stay the same. Every reference has to move together, including the Kotlin "as Account" aliases, which become redundant but harmless. Any JSON mapping that depends on the class name still needs a look. The existing tests that set Account.GUEST, such as ConnectVpnTest and MemberTestHost, should keep passing and are enough to pin down the behavior.